RedeemPromoCodeActivity is declared final, so nothing can subclass it. Its cleanup call also still uses the old argument style for DisposableActivity's disposeOnDestroy helper. The screen should be subclassable, and it should register its redeem subscription in the receiver style the other activities are moving to.

The activity is currently a plain final class extending DisposableActivity. In the logged-in branch it subscribes to the redeem call and then passes the Disposable into disposeOnDestroy(disposable). The comment there says that subscription is tied to this activity's destroy, not to the activity passed in. PremiumPurchaseActivity is switching to calling .disposeOnDestroy() on the subscription result. That suggests the helper in DisposableActivity is probably becoming a member extension on Disposable, so this call site has to follow or it will stop compiling. Because a member extension resolves against the enclosing instance, disposal still hangs off this activity's destroy and the comment stays true.

I also mark the class open, probably so it can be subclassed, for example in tests. I still need to check DisposableActivity itself and any other callers of the helper. A test should confirm that the redeem subscription is disposed when this activity is destroyed. It should also confirm that a refused code still reaches the "invalid code" message.